UserAgreementActivity, like many other activities, cannot be opened through TheRouter because it has no route path. It should be reachable at "/activity/UserAgreementActivity", with its Hilt injection and its BaseHistoryActivity behaviour unchanged, so that navigation goes through paths instead of hard class references.

Right now UserAgreementActivity carries a bare @AndroidEntryPoint and extends BaseHistoryActivity<AgreementViewModel> directly, and it has no TheRouter route. Adding @Route(path = "/activity/UserAgreementActivity") is the main need. I'm also moving it to the explicit Hilt form: @AndroidEntryPoint(BaseHistoryActivity::class) with the class extending the generated Hilt_UserAgreementActivity<AgreementViewModel>. SearchActivity already extends a Hilt_ base, so I'm applying the same explicit style to every other activity I route, and to some fragments such as AlbumDetailFragment and PlayerFragment. My guess is that it keeps Hilt working alongside TheRouter's annotation processing instead of relying on bytecode rewriting, but that still needs a look.

The generated base must keep the generic parameter, so Hilt_UserAgreementActivity<AgreementViewModel> has to compile with BaseHistoryActivity's type parameter. The path follows the same "/activity/<ClassName>" convention as the sibling agreement pages (VipEquityInfoActivity, PrivacyPolicyActivity), so paths must stay unique. Callers that still start it by class can be switched to the path separately. A test should check that navigating to "/activity/UserAgreementActivity" launches this activity and that its injected AgreementViewModel is still provided.